The dish screen has several small faults. Tapping the heart crashes when a dish's favourite flag is missing. A failed favourite removal still says "deleted" and leaves the heart empty. Offline, the image gallery shows the dish's image twice. The note field never scrolls inside the page. One expanding section leaves another section's arrow rotated. Failed calls either stay silent or report success, for example a comment request that fails but shows "comment deleted". Every failure should look like a failure and leave the screen telling the truth, so users are not misled.

The photo loop fills `photos` from `dish.getmImages()`, skipping null keys and falling back to the single dish image. It adds to whatever the list already holds. Offline, the list already contains the dish's image before this point, so the image appears twice. The loop should start from an empty list. Clearing `photos` right before it is the smallest fix. Guarding each add against duplicates would only hide the real issue, which is that the list is being refilled rather than built fresh.

The heart's click handler calls `dish.getSub_category_fav().equals("0")` and then `.equals("1")`. A dish whose flag is null throws there. I want to compare the other way round, `"0".equals(...)` and `"1".equals(...)`, so a null flag matches neither branch and the click does nothing. That is better than guessing a default: with no flag, I cannot tell whether the user is adding or removing. The removal path clears the flag and icon before asking the server. Today, when the reply has no body, and also when the call fails, it still shows `deletedfromfav`. The heart then looks empty even though the server kept the favourite. In both cases I set the flag back to "1", restore `full_heart`, and show `errortryagain`. Adding a favourite keeps its optimistic behaviour, and I update the comment so it describes both sides honestly.

The note's touch listener only asks the parent not to intercept when `v.getId() == R.id.note_rel1`. But `v` is the `note` view the listener is attached to, so the check never passes and the text never scrolls inside the scrolling page. Comparing against `R.id.note` fixes it. Returning false still leaves the field's normal touch handling alone. The section toggles have a similar slip. In the branch that rotates `back3` to -90, `back2` is reset twice and `back5` not at all, so one of the resets should be `back5`.

`check_user` does nothing when the body is null or the network call fails. The user taps add to cart and nothing happens. For those two cases I add an `errortryagain` toast. A body whose success value is not 1 still ends quietly, as before, and I adjust the doc comment to say exactly that. The handler that expects a `Sub_Cat_Images_Model` shows `commdeleted` on a null body and on failure, which claims success after an error. Both of those should show `errortryagain`. The reviews adapter's delete probably has the same problem, and its removal from the list before the server answers needs a look alongside this.

I considered a shared error helper, but each callback only needs one toast and these are isolated spots. A helper would touch far more code than the bugs warrant. `context` and `activity` are used as they already are in each method.

A test should set the dish's favourite flag to null and click `R.id.love`, checking that nothing crashes. The existing removal flow should still drop the favourite on the server. A failed removal would ideally be checked too: the heart should be full again and the flag should be "1". An offline gallery test should count one image, and a note-field touch should request that the parent not intercept.